The TopicsLocalStore has a word query, getWordsOfSelectedTopics, that nothing in the app uses. It should go, and dead DAO checks should be trimmed with it. The update-worker test still has to prove that the offline topics run leaves the right topics selected.

The topic update test in UpdateWorkersTest checks its result through TopicsLocalStore.getWordsOfSelectedTopics. That method takes getTopics, keeps the selected ones, and asks wordDao.getUnlearnedWords for their ids. The test then sorts the word ids and expects 201 and 202. Once the helper is gone, the test needs another way to observe the same outcome. The natural one is to read the topics directly from getTopics and collect the ids where isSelected is true. That also checks the thing the worker actually decides, which topic is selected, instead of going through word data. The expectation becomes just topic 2. Because the ids follow getTopics' order, the sort is no longer needed.

The WordModel import gives way to TopicModel. The Collections import probably becomes unused and should be checked. I also drop the daily-flag, visit and topic-count assertions in the DAO tests and narrow the selector comment. That comment should now say counts 13, 14 and 16 are read by AnalyticsInfoCallable and that 15 gives the selected topics.